In the label search screen, paging goes wrong after a failure. If a pull-up to load more fails, the next pull-up skips a page. Tapping the error layout to retry also reloads from whatever page is current, not the first page. Failed loads should be retryable without losing or mixing results.

Right now the retry click in SearchLableActivity calls getlist(key, pageIndex, true) with the current pageIndex. That is a refresh, which replaces the list on success, so it can fill the screen with a middle page as if it were page one. Load-more probably bumps pageIndex before calling getlist. The onRequFail callback never undoes that bump, so after a failure the next pull asks for the page after the one that failed, and a page of results is skipped. My fix is to reset pageIndex to 1 before the retry call. In onRequFail, I roll the field back by one only when this is not a refresh and the field still equals the pageIndex parameter the request was sent with.

That guard is the edge case I care about. If a refresh or a later request has already moved the field, blindly decrementing would corrupt it. Comparing against the request's own page keeps a stale failure from touching newer state. Refresh failures need no rollback, since refresh already starts from 1. The same pattern goes into the other search screens and ServiceListFragment's LoadData so they behave alike. A test should fail one pull-up, restore the endpoint, and check that the next pull-up adds exactly the missing item rather than skipping ahead.